TokenHolder depends on a helper called `collections.CollectionSizes` to size the list it builds from protocol names. That helper should not be needed. The class should use the standard Kotlin collections runtime for this sizing, so it builds against the shared dependencies with no private utility package.

In TokenHolder, the code filters protocols into `result`. It then allocates `mapped` as a new ArrayList with an initial capacity from `CollectionSizes.sizeOrDefault(result, 10)`, and fills it with each `Protocol`'s `toString()`. The only job of that helper is to return the collection's size, or 10 when the size can't be known. That is exactly what Kotlin's `CollectionsKt.collectionSizeOrDefault` does. The project already uses the Kotlin runtime, since `kotlin.text.CharsKt` is imported here. So the plan is to swap the import and the call and keep the same default of 10, rather than keep or copy the custom helper.

Nothing changes in behaviour. Capacity is only a hint, and the mapping loop is untouched. Other files probably import `CollectionSizes` too and need the same swap. Once nothing references the helper, it can be deleted. A test only needs to check that the mapped list still holds the protocol strings in order.